The circle and profile endpoints, such as circle settings, topics and member lists, are moving off the general API service onto a dedicated profile service. Several circle screens, this settings screen among them, still call the old general-service methods and an old sharing helper, so they break once the old names go away. This screen should keep saving its notification and online-visibility settings and sharing the circle exactly as it does today, using the current service and sharing entry points.

Right now updateNotifySettings gets its request from CCApplication.getInstance().getApiService().updateSpaceNotify, passing an empty string, the circle id, then show_online and feed_notify as 1 or 0. The first call casts them to long. A second, nested call inside the success callback sends the same values without the cast. The share panel's click handler copies the URL to the clipboard for one case and then calls handleShare(shareInfo). Circle calls elsewhere, such as topics in CircleCreateFragment and member lists in MembersCircleActivity, are being pointed at getProfileService(). The sharing helper is being renamed to shareThirdInfo, probably where it is declared, which I still need to check. This screen has to follow, or it stops compiling.

I am only changing which service and method the calls go through. The argument order and values stay the same, including the empty first string, the long casts in the outer call and their absence in the nested one. The doc comment's example, where feed on and online off sends ("", id, 0, 1), must remain true, so updateCircleSetting has to take show_online before feed_notify, just as updateSpaceNotify did. I still need to check that signature. I am not touching the nested second request's arguments, the subscribeOn/observeOn scheduling, or the HttpCallback handling. A test should pin down the argument order for each combination of the two flags, and that the share helper still runs after the clipboard copy.